The chat screen has two problems. Its session listener stays registered after the fragment is torn down, so session events can still reach a dead fragment. Deleting text that ends with "]" but has no "[" earlier crashes the input handling. Both should be fixed so the screen leaves cleanly and deletion never crashes.

In the teardown method that cancels `loadMessageTask`, nothing unregisters `chatSessionListener` from `chatSession`. The session probably outlives the fragment, so it keeps a reference to the fragment and keeps calling back into it after its views are gone. That leaks the fragment and risks crashes. I'll call `chatSession.removeListener(chatSessionListener)` in that same teardown path, next to the task cancellation. I still need to check that the listener is registered in the matching lifecycle step and that `chatSession` can't be null there.

In the delete handling, when `preStr` is "]" and `newStr` is longer than 2, the code takes `lastIndexOf("[")` and passes it straight to `substring`. With no "[" that index is -1, so `substring` throws. Text like "abc]" is enough to trigger it. I'll guard with `index >= 0`, so without a "[" the "]" is treated as plain text and `deleteStr` stays false. Tests should cover deleting after "abc]" with no exception, deleting after a real emoji tag still removing the whole tag, and no callbacks reaching the fragment after teardown.